On the cancel-account agreement screen, the Next button, once enabled, stays enabled even after the user unticks the privacy checkbox. That lets someone proceed without accepting the agreement. The button should be usable only while the box is ticked and the countdown has finished.

In CancelReadActivity the checkbox listener only ever turns btnNext on. It does so when the box becomes checked, the countdown has ended, and the button is still disabled. Nothing turns the button back off, so unchecking the box after it was enabled leaves Next clickable. The fix is to make the listener derive the state every time: enabled equals isChecked && isCountEnd. The countdown-end path probably sets the button from the checkbox state as well, but I still need to confirm it stays consistent with this rule.

In the test helper agreeAndRequest in CancelAccountTest, I keep the existing checks. Ticking the box before the countdown ends must not enable Next, and waitFor must see it enabled within 20000 ms. Then I untick the box, idle briefly, and assert Next is disabled. I re-tick it and idle again before clicking through, so the rest of the flow still runs.